Two problems in the wallpaper preview's 3D view. First, once anything pauses it, even a dialog that covers the screen for a moment, the view stops drawing new frames. It only comes back when the surface is resized, so the preview looks frozen after the user returns. Second, pinching is wrong after switching layers. If you pinch the back layer and then switch to the middle one, the next pinch starts from the back layer's size, not the middle layer's, and the middle layer jumps. Each layer should scale from its own size, and drawing should resume after a pause.

MyGLSurfaceView runs in RENDERMODE_WHEN_DIRTY, so it draws only when something requests it. That request comes from a Timer running a RenderTimerTask every 16 ms, which surfaceChanged starts. onPause cancels the timer. onResume only calls super.onResume() and never restarts it. The comment in onPause says so outright: the timer comes back only when surfaceChanged runs. A dialog covering the activity pauses the view without resizing the surface, so after it closes nothing asks for frames again. The fix is for onResume to call restartTimer, but only when renderTimer is not null. That check means the timer has been started at least once, so a resume that happens before the surface is ever sized still waits for surfaceChanged, as it does today. I am keeping the timer rather than switching to continuous rendering. The whole view is built around the timer, and changing the render mode would affect far more than this bug. The timer comments in the class need updating to match.

The pinch bug is in ScaleListener.onScale. It does renderer.alphaScale *= detector.getScaleFactor(), and alphaScale is one value shared by all sides. After a side switch it still holds the previous layer's result. The renderer already keeps a scale array with one slot per layer, and that is where the per-side switch probably stores the clamped value. So onScale should start from renderer.scale[renderer.side.ordinal()] times the scale factor. I could instead reset alphaScale every time the side changes. But that means finding every path that changes the side, and the slot lookup is local to onScale. It does rely on the order of the side enum matching the array slots, so a comment should say so.

For the test in MakeWallpaperTest, I open CropResultActivity in MODE 3 and get the MyGLSurfaceView from R.id.glcont. I call surfaceChanged at 600 by 600 so the timer starts, then onPause and onResume. Then I reach into the GLSurfaceView's mGLThread through ReflectionHelpers, set mRequestRender to false, wait 200 ms, and check that it has gone true again. That only happens if the timer is running after the resume. After that I call stopTimer so the timer doesn't keep firing through the rest of the test.

For the pinch I need a helper that builds real two-finger MotionEvents: down, second pointer down, two moves, pointer up, up. Both fingers sit about (300, 300). ScaleGestureDetector ignores small span changes, so the fingers start 100 px closer than span a and spread to a, which starts the pinch. Then they move to b, and the factor is b over a. Spreading from 400 to 800 should put the back layer at 2. Clicking R.id.edit_middle and spreading from 400 to 440 should put the middle layer at 1.1. Under the old code that would come out at about 2.2.

I read the scale array by reflection from the renderer once and check slots 0 and 1 after both pinches, with a tolerance of 0.001. Both values probably fall inside the clamping limits in the switch, but I should confirm that 2 is allowed for the back layer before relying on it.